Two places move a user into a circle, or back to the default circle, and each uses its own logic. UsersManagementHelper has a private version, and the circle configuration endpoints have their own copy. The two can drift apart and leave a user's circle membership handled differently depending on the code path. We want one shared way to set a user's circle so every caller gets the same result.

Today the private setUserCircle in UsersManagementHelper loads every OlvidCircleVisibilityUser row for the realm and user through a named query. It reuses the first row when a circleId is given, removes any others, and persists a new row if none existed. ConfigurationCircles carries its own private setUserCircle that does the same job differently. It bulk-deletes the user's rows with a JPQL DELETE, persists a fresh row only when circleId is non-null, then flushes. I'll keep the bulk-delete-then-insert form, because it is simpler and already trusted by the configuration endpoints. I'll make the helper version public, keep its signature taking the EntityManager, RealmModel and UserModel, and remove the ConfigurationCircles copy along with its now-unused OlvidCircleVisibilityUser import. Both call sites there, the single-user assignment and the bulk add loop, will call UsersManagementHelper.setUserCircle. I'll add a short doc comment saying that null means the default circle.

Other callers of the helper inside UsersManagementHelper pass the same arguments as before, so they should be unaffected. One edge is that executeUpdate bypasses the persistence context. A membership entity already loaded earlier in the same transaction could go stale, which probably matters little since we flush right after. Tests should pin down three cases. Moving a user who already has a circle leaves exactly one row, with the new id. Passing null leaves no rows. Duplicate rows from earlier states are all cleared.